The favorites persistence code names its serialized value `jsonSet`, but it is a single JSON string holding a list, not a set. That name misleads anyone reading or maintaining the load and save paths. The local should be named plainly for what it holds, with no change in behavior.

Both `loadFavorites` and the save routine in `FavoritesManager` keep a local called `jsonSet`. On load it is the string read from prefs under `KEY_FAVORITES`, which Gson then parses as a `List<MediaCard>`. On save it is the result of `gson.toJson(list)`, written back under the same key with `putString`. Nothing about it is a set. The name probably echoes an earlier or imagined `getStringSet` approach, and it sends readers looking for set semantics that do not exist. I'll rename it to `json` in both places. This matches the rest of the cleanup, which is giving clearer names to parameters like `_item` and `_scope` and to `focusedBorderError`.

The rename is local to each function. The key, the TypeToken, the empty-list fallbacks and the empty catch block all stay exactly as they are. Stored data keeps the same format, so existing favorites load unchanged. A round-trip test would be worth having: save a list, reload it, and get the same cards back. A blank or missing value should still produce an empty list.